On the first day-0 setup screen, the demo's mesh switch comes up checked, but the value sent later does not match it. The controller's mesh state should agree with the switch, so that a checked switch puts meshCheckboxInput=1 into the summary request.

The controller declares `mesh` with the field initializer `= true`. initView runs from the superclass constructor, and that happens before the subclass's field initializers. So whatever initView does to `mesh` (setting the switch checked fires the listener, which flips `mesh` to false) is then overwritten when the initializer assigns true. The result is that the field says mesh is on while the switch shows checked. `mesh` is the inverse of the switch, so in summary mode meshCheckboxInput=1 never reaches the request.

I could reorder the super constructor or stop calling initView from it, but that affects every controller that shares the base class. A smaller fix is to drop the initializer and assign `mesh = true` inside initView, just before the listener is attached. Then the default is set first, and the checked state set later in initView overrides it. I should also leave a comment saying why the assignment is there and not on the field. A test should check that a checked switch yields meshCheckboxInput=1 in the request.